In the shop editor, if the user taps "添加图片" to pick images and turns the screen while the gallery chooser is open, the app opens the gallery a second time. After a rotation, the already-open chooser should stay the only one, and the picked images should still come back to the editor.

ImagePickHelper uses a helper Fragment with a `started` flag, and onResume probably launches the chooser intent when the flag is false. The flag is a plain field and is never saved. When the screen turns, the Fragment is recreated with `started` false, so it fires a second chooser on top of the open one. I will save `started` in onSaveInstanceState and read it back in onCreate. This keeps the open chooser and lets its result still come back to the recreated Fragment. A fresh Fragment with a null bundle still starts false, so the first launch is unchanged. Calling setRetainInstance would also keep the field, but it is deprecated, and the saved bundle also holds up when the process is recreated.

The test should edit the demo shop and click the first "添加图片" inside `xwm_psv`. After idling the main looper, the next started activity should be an ACTION_CHOOSER. After `app.rotate()`, no further activity should be started.